The vertical paging scroll view leaks MotionEvent objects during touch handling. When the parent container hands a gesture over midway, the view makes a relabelled copy of the incoming event and never returns it to the pool. Any intermediate transformed event it creates is also never released. The tap detector keeps a copy of each DOWN event, and that copy is never recycled after the UP is handled or when a new DOWN replaces it. Long scrolling sessions therefore build up unreleased events. Every event the view obtains itself should be recycled once it is no longer needed, and tap and scroll behaviour should stay exactly as it is now.

In the intercept path, `transformedEvent` starts as `ev` and may be replaced by a transformed copy. When `passEvent` is true and the action is not DOWN, the code overwrites `transformedEvent` with `MotionEvent.obtainNoHistory(...)` and relabels it as DOWN. That drops the previous copy without recycling it. At the end of the method the final `transformedEvent` is also never recycled, even when it is not the caller's `ev`. My fix is to take the relabelled copy into a local first, recycle the old `transformedEvent` only when it differs from `ev`, and then swap. Before `return result`, I recycle whatever `transformedEvent` ends up being, again only if it is not `ev`. The event passed in by the framework must never be recycled, so the identity check against `ev` is the guard in both places.

The tap detector has two leaks. On UP it nulls `_downEvent` after reading it into `_event`, but there are several early returns: disabled, too slow, moved too far. Those make a plain recycle at the end awkward. I'll wrap that block in try/finally so `_event` is recycled on every exit, including after `onUnhandledClick.dispatch`. The dispatched message carries `event`, not `_event`, so recycling `_event` there doesn't pull anything out from under a listener. On DOWN, a stale `_downEvent` can still be held if no UP arrived, for example after a cancel. I recycle it before storing the new copy.

A test should check that a tap still fires `onUnhandledClick` within the time and movement limits and doesn't fire outside them. It should also check that a gesture handed over midway still starts a fresh drag. Where feasible, it should confirm the caller's `ev` is never recycled. I'll also look at whether anything else keeps a reference to `transformedEvent` after the method returns.